Several screens get their background dispatcher from an unclearly named `H_2.b` field. A reader cannot tell what it is without digging. The order frequency screen should hand its use cases the standard IO dispatcher by its usual name, so the wiring reads plainly and stays consistent with the other screens.

OrderFrequencyFragment builds its presenter by hand when it attaches. It takes `H_2.b` from the `iodispatcher` package and passes it to `GetOrderFrequencyOptionsUseCase` and the presenter's other dependencies. The name says nothing about which threads the work runs on. The Scheduler documentation calls it the same dispatcher as `Dispatchers.IO`, so I can use `Dispatchers.IO` directly and the behaviour should stay the same. I also considered routing through the Scheduler object or the new BackgroundScheduler wrapper. BackgroundScheduler wraps the dispatcher in a Scheduler type, and the Scheduler object only exposes `SchedulerHolder.scheduler` under another name, but this use case takes a plain dispatcher, so `Dispatchers.IO` fits best.

The same swap is happening in the forgot-password, deactivation-comments and favourite fragments, and I want this one to match them. The old import goes away. I still need to check whether anything else in the project references `H_2` before that class can be dropped. A test should confirm that the use cases receive `Dispatchers.IO`.